The event editor code that fills the seven event slots in the top row of the inventory uses unclear local variable names. One is `simulator`, which is really the lookup index passed to `getEventItem`. Another is `baseI`, which is really the player's stored scroll offset. These names make the paging logic hard to follow, especially since the offset and the index are easy to confuse. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two places in this listener fill slots 1 through 7 with events. The first is the initial inventory setup. The second is the handler that shifts the selection by `val`. Both start a counter at -3, or at -3 plus the player's offset, pass it to `getEventItem`, and increment it once per slot. The counter is named `simulator`, which says nothing about its role. In the shifting method, `baseI` holds the value read from `editEvent`, adds `val` to it, and stores it back. The existing comment already calls this "the offset" and distinguishes it from "the lookup index", so the code's names should match the comment.

I'll rename `baseI` to `offset` and `simulator` to `index` in both methods. The comment then lines up directly with the variables. I won't touch the arithmetic, the `i == 4` selection of the centre event, or anything involving `editEvent`. The loop variable `i` stays as it is, and so does the later `ItemStack i` that reuses the name in the outer scope. Renaming those is outside this cleanup.

None of these are fields or parameters, so nothing outside these methods refers to them and no other file needs to change. There are no edge cases beyond making sure every use is renamed consistently, which the compiler will catch. A test, if any exists, only needs to confirm that slots 1 to 7 and the selected event are the same before and after the change for a given offset.